Connecting to the PIN pad over Bluetooth crashes when any paired device reports no name, even if the pad itself is paired and named correctly. Unnamed paired devices should be skipped so the pad is still found. Also, when Bluetooth discovery cannot start, the "PIN pad not found" notice should reach the app at the same point as the task's other outcomes.

BluetoothBondTask walks the adapter's bonded devices and compares remoteDevice.getName() with deviceToConnect. getName() can return null for a paired device whose name is not known yet, so the comparison throws before the loop reaches the pad. I'll check for null before calling equals. Reversing the comparison onto deviceToConnect would also work, but it relies on deviceToConnect never being null, so the explicit check is clearer. The test should bond an unnamed device ahead of the real pad, in a set that keeps that order, and still see the card payment finish.

When startDiscovery returns false, the code calls connectionContext.pinPadNoEncontrado() right there. That is probably inside the background part of the AsyncTask, while the other not-found report is made in the completion method, probably onPostExecute on the UI thread. I'll record the failure in a discoveryFailed field and report it from the completion method as a new else-if branch after the existing block, so the listener gets every outcome from one place. I still need to check that this branch cannot also be reached on a path that already reported not found.